Several SQM record-formatting methods in the Wi-Fi connection record build their output in a local StringBuffer named mSB. The m prefix normally marks a member field, so a reader can easily take these throwaway locals for shared object state. The same naming trouble shows up elsewhere in the SQM code, with placeholder names like arg0 and tmp, and a parameter called direction that actually carries a directory id. I want these local names to say what they are, so the code reads correctly and is easier to maintain. Behaviour and output must not change at all.

In this record class, FormatWiFiConnectionFields, formatGeoLocationConnectionFields, getLocClassAttribute and getWiFiDetailsAttribute each create a new StringBuffer with capacity 1000 in a local called mSB. They fill it through addAttribute or, for gisReplyMessage, addRawAttribute, and return its toString(). Because of the m prefix, each method looks as if it writes to a shared member, but every call gets a fresh buffer. The name is the only problem; the logic is fine.

I'll rename the local to sb in all four methods and leave everything else alone. That means the same attribute keys in the same order, the same capacity, the raw handling for gisReplyMessage, and the guard that writes frequency only when getAttribute("frequency") is not null or empty. I considered folding the four near-identical bodies into one helper that takes a list of keys. I'm not doing that here, because getWiFiDetailsAttribute has a conditional and the Wi-Fi method mixes raw and escaped attributes. A helper would need extra parameters and would turn a naming cleanup into a behaviour risk. Swapping StringBuffer for StringBuilder is also out of scope. That change is probably harmless, but it alters the type passed to addAttribute, so its signature would need checking first. I'll also leave FormatWiFiConnectionFields's capital F alone, since renaming a method could touch callers that still need a look.

The same clarity pass covers other SQM classes. SQMClientRecord.equals gets other instead of arg0. In SQMFhisHelper, tmp becomes path in both file-list loops. In SQMDiagnosticsRecord.addAuthenticationTrace, direction becomes directoryId, because the value is stored under KEY_DIR and the Wi-Fi record has a directoryId attribute. I should confirm that callers really pass the directory id there, but the rename only changes the parameter name, not what gets stored. All of these are local or parameter renames, so no caller outside each method has to change.

For verification, the key check is that each formatting method produces output identical to before for the same attributes. A test should build a record with all Wi-Fi fields set and compare the formatted strings. It should cover frequency both empty and present, and check that gisReplyMessage is still written raw. A compile is enough to catch any missed reference to mSB.